In the message screen, choosing a tab again after its second page has loaded shows only the last page instead of page one. It should reset and show the first page, and a test that reuses the existing project-list helpers should pin this down.

The fix itself is in MessageFragment. There, each tab click and page change calls loadData() before setPageNo(), so the reload still uses the advanced page number, and only afterwards is the page reset. Swapping the two calls fixes it. To prove the fix, MessagesTest needs a test that seeds enough projects to need a second page, scrolls the ExamineFragment list to the end, and checks that the row count grows from 3 to 4. It then clicks tab_first and expects 3 rows again. ProjectListTest already has addProjects(int) and scrollToEnd(RecyclerView), but they are package-private, and MessagesTest probably lives in a different package because it has to import ProjectListTest.

I make both helpers public rather than copy them. Copying would duplicate the seeded project fields and the scroll-then-idle step, and the two copies could drift apart. The change to this file is visibility only. The behaviour of both helpers stays the same, so the tests in ProjectListTest that already use them are not affected. The new test should pin down that the row count drops back to exactly the first page's count after the tab is clicked.